The popup's image-load listener is written against a listener interface with unclear names, and its callbacks are single-letter overloads told apart only by their parameters. It should use the image loader library's public listener interface with named callbacks, so it is easy to read and keeps working the same way.

Right now ImageLoadListener implements com.nostra13.universalimageloader.core.d.a_2. It overrides a(String, View), a(String, View, FailReason), a(String, View, Bitmap) and b(String, View). Only the Bitmap overload does any work: it posts the drawable update onto the title view, so the update runs on that view's UI thread whatever thread the callback comes on. The others are empty. The names say nothing about when each one fires. That makes the class hard to maintain, and it ties it to an interface whose name is unclear.

I will implement ImageLoadingListener instead and rename the callbacks. The FailReason overload becomes onLoadingFailed and the Bitmap overload becomes onLoadingComplete. For the two (String, View) methods I am relying on probable order: the two-argument a becomes onLoadingStarted and b becomes onLoadingCancelled. Since both of those are empty, a wrong guess would not change behavior. I will keep the method bodies as they are, including the post in the completion callback. The @Override annotations will catch any signature that does not match at compile time.

The code that registers this listener with the image loader probably needs a look, so that it passes it through the public API. A test should check that a successful load updates the popup title's drawable, and that failed or cancelled loads leave the title alone.